The render lambdas compute their changed flags through Integers.updateChangedFlags, while other restart and render blocks use a different helper. The same step is spelled several ways across the codebase. Every lambda should derive its flags through the single shared runtime helper so the behaviour stays consistent and is easy to follow.

In RenderPassLambda, both the first case and the default branch of the switch compute the changed flags as Integers.updateChangedFlags(1). As the comment says, this always starts from the constant 1 and not from the incoming value. The rest of the code is moving to RecomposeScopeImplKt.updateChangedFlags for this step. That covers ScopeAction, DelegatingLambda, and the new restart blocks such as ChipUpdateBlock and SheetRestart. Keeping Integers here would leave one class on a different helper for the same job. I switch both branches to RecomposeScopeImplKt.updateChangedFlags(1) and keep the constant argument exactly as it is.

I am not adding a local wrapper. Every other caller already uses the runtime helper directly, so one more layer would just add indirection. Whether Integers.updateChangedFlags still has other callers needs a check before it can go. A test should confirm that both branches pass the same flag value to their render call, the value derived from 1, whatever integer comes in.